The RAID settings window for the UFS936 compares and stores the disks choice and the RAID mode as bare numbers: 0 to 3 for the disks options and 8 for "None". Comments have to explain what each number means, and the meaning lives in several places that must silently agree with the named disks-button indices and RAID mode values. I want these spots to use the existing named values, so the encoding read back by GetNumberOfRAIDDisks is obviously the button index. Behaviour, including what gets stored, must not change. The same cleanup is wanted where other classes test these modes.

Right now, when the window loads, it reads the stored disks value from ConfigUpdate and selects a radio button by comparing that value with the literals 0, 1, 2 and 3. A comment explains that these mean 2 disks, 3 disks, 3 plus Hot Standby and 4 disks, "matching TWO_DISKS..FOUR_DISKS". The action handler writes back No_of_disks_selected as 0 to 3 and forces 0 when RAID_Mode_selected is NONE. The enable logic checks RAID_Mode == 8 next to a comment that says 8 is the NONE value. So the encoding is written down twice, once in the constants used as array indices and once as literals. Nothing enforces that the two agree.

The stored value is defined as the button index, so the simplest fix is to compare against and assign TWO_DISKS, THREE_DISKS, THREE_H_S_DISKS and FOUR_DISKS directly. I will also use NONE in the RAID_Mode check, since the handler already compares RAID_Mode_selected with NONE. I am not adding a separate mapping table or enum. That would add a second encoding, and it would risk changing what GetNumberOfRAIDDisks returns and what ends up in the config. Once the names make the explanatory comments redundant, I trim them down to the one point that still matters: the stored value is an index, not a count.

This only holds if TWO_DISKS through FOUR_DISKS really are 0 to 3 and NONE really is 8. The old comments say so, but I will confirm the declarations before relying on them. The final else branch still catches the 4-disks case, and a stored value outside 0 to 3 still leaves every button unselected. The UFS936QSE-specific refusal further down stays as it is. Elsewhere, ConfigUpdate's validation tests the RAID mode against 8, 9 and 12 to restore PLR and rebuild priority, and its doc comment names those numbers. Both should refer to ConfigUpdate936's NONE, SPANNING and RAID0 instead. That means checking that those constants exist with those values and are reachable from ConfigUpdate. The same kind of cleanup fits MainWin's WorkerThread codes and the EncryptionSet codes, which are currently passed as bare 0, 1 and 2.

A test should confirm that nothing changed. For each stored value from 0 to 3, exactly the matching radio button is selected. Each disks command stores its button index. With RAID mode None, TWO_DISKS is stored whatever button is selected, and the disks control is disabled and greyed. In ConfigUpdate, PLR and rebuild priority are restored for None, Spanning and RAID0 and for no other mode. It is also worth asserting the constant values themselves, because a stored config depends on them.